The WeChat login and share code in the wxapi package passes bare integer literals where Android expects its named constants. Every Toast.makeText call uses a raw 0 for its duration, and the SharedPreferences lookup for "userInfo" uses a raw 0 for its mode. The behaviour is fine, but the code is hard to read, lint flags the calls, and a reader cannot tell at a glance what the zero means. Each of these call sites should say what it means, with no change to runtime behaviour.

In WXEntryActivity, onResp checks errCode for -4, -2 and any other non-zero value. When baseResp.getType() is 1, it shows a toast with wx_login_denied, wx_login_cancel or wx_login_failed. Otherwise it sets up a share broadcast intent. The nested callback's onReqFailed finishes the activity and toasts wx_login_request_failed, and its failure branch toasts wx_login_failed. Each of these toasts passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. Writing the constant keeps the short duration exactly as it is, so no user sees any difference. It also makes the choice explicit, and the alternative would be LENGTH_LONG.

The same pattern repeats in AuthCheckCallback, RefreshTokenCallback and UserLoginCallback. I want the whole login flow to be consistent, so I'll update those as well. UserLoginCallback also calls getSharedPreferences("userInfo", 0). That 0 is Context.MODE_PRIVATE, so I'll name it and add the import for android.content.Context there. I won't pull the toast-and-finish pattern into a shared helper. That would be a real refactor, and the point here is only readability with no semantic change. Other raw-literal uses elsewhere in the project probably deserve the same treatment and still need a look.

The only real risk is picking a constant whose value isn't 0. LENGTH_SHORT and MODE_PRIVATE are both 0, so the compiled behaviour stays identical. A build plus a lint run should confirm this. Any test around the login error paths should still see short toasts with the same string resources, and the activity should still finish before each toast in the callback paths.